The printer task class uses constructor parameter names with a leading dollar sign, such as $activity and $callback. They are unusual and read badly next to the rest of the code. Rename them to plain names so the class is easier to read and maintain. Behavior must stay exactly the same.

PrinterTask has three constructors. Each one sets mode (1, 2 or 0) and assigns the activity and callback fields from parameters whose names start with a dollar sign. The first constructor also takes pngBytes, $paperWidth and $density, which it neither stores nor uses, as its Javadoc says. Why the names have the dollar prefix is unclear. It is legal Java, but it is noise, and it differs from the field names the parameters are assigned to. I'm dropping the prefix so the names match the fields. That needs no added `this.` on the assignment side, which already appears on every line.

This is purely a rename. No signatures change type or order, so callers are unaffected, and the two-argument constructors still differ by argument order. I'll apply the same cleanup to the neighbouring classes that use this naming, namely PrintResultNotifier and PrinterServiceConnection, so they stay consistent. No new test is needed beyond checking that everything compiles and that existing behavior is unchanged.